When the user presses the refresh button in the SNMPv3 trap view, the trap table and the form are rebuilt from a background worker thread rather than from the Swing event thread. This can leave the table or form in an inconsistent state or produce painting glitches. Only the device read should run in the background, and every change to the view should happen on the event thread.

Today the refresh button's SwingWorker calls refresh() from doInBackground. refresh() does more than fetch: it reads the trap table through module.getOltSystemFacade().getSNMPV3TrapTable(oltNe), stores it in oldInfos, clears the table model's raw data and refills it row by row, and per the worker's comment also clears the form. All of that Swing model and component work runs on the worker thread, while done() only calls get() to surface errors. Moving the whole refresh() call into done() would fix the threading but would block the event thread during the device call.

So I am splitting the work. The worker's result type becomes the list of SystemSNMPV3TrapInfo. doInBackground returns just the facade read, and done() passes get() to a new display step that sets oldInfos and rebuilds the table on the event thread. refresh() stays for its existing synchronous callers and now just reads and then calls the display step, so its behaviour is unchanged. If the read fails, get() throws before anything is displayed, so the previous rows and oldInfos are left as they were, the error dialog appears, and the finally block still closes the waiting dialog. A test should check that the table model is only touched on the event thread and that a failing read leaves the existing rows in place.